In the visuals panel, if a movement mode (wind, mount, hand or foot) is selected but its combo still shows "don't change", applying a style change fails. Casting the placeholder entry to Equipment throws. What should happen instead is that a mode left on "don't change" simply leaves the equipment unset, the same as when no equipment mode applies. Users should not hit an error for choosing a mode without an item.

Right now, when styleChanged is true, the code checks which of windButton, mountButton, handButton or footButton is selected. It then sets the group, casts that mode's combo selection straight to Equipment, reads its id, and sets the type and movement values. Index 0 of each combo is probably the "don't change" placeholder and not an Equipment, so the cast fails when the user picks a mode but leaves its combo untouched. My fix is to require getSelectedIndex() > 0 in each branch condition along with the button check. Then a placeholder selection skips that branch and falls through to the last branch, which leaves the equipment unset. I prefer this to an instanceof check or a try/catch around the cast. It states the intent directly, and it keeps group and movement from being written for a mode with no item.

One edge case is that the fall-through goes through the later mode checks as well. Since the mode buttons are probably mutually exclusive, the later checks fail, but I should confirm they are in a button group. It is also worth checking whether the final branch leaves any earlier cfg equipment values as they were. A test should pick each mode with the combo at index 0 and assert that no exception is thrown and that the equipment group and type stay unset. It should also confirm that a real item still sets the group, type and movement for that mode.